In the branch editor, each choice's second text field shows and edits the choice's description, and the timeout picker lists descriptions too. Both should use the choice's consequence summary, so authors can edit the consequence a player sees and recognise choices by it.

Today EventForwarder turns the first three kinds of string edits into a TextEvent carrying the choice index, a field code and the text. DataSource.send(TextEvent) rebuilds the branch draft: it skips out-of-range indices, swaps in the label or the description, and stores an empty leads-to value as null. No field in it ever writes consequenceSummary. That mismatch is the cause, and BranchChoiceContent and BranchEditorContent also read description for display.

Rather than add another field to TextEvent, I'll make EventSink.send take a Function1 like mutate does. DataSource then just passes it to updateBranch, and the choice rebuild moves into a TimelineBranchUpdate built from index, field code and text. The three forwarder cases keep their field codes of 1, 3 and 2. Both screens switch to consequenceSummary. Anything else that constructs TextEvent or calls send still needs a look. Tests should check that the consequence field sets consequenceSummary and leaves description alone, that an out-of-range index returns the branch unchanged, and that empty leads-to text becomes null.